The green-channel application screen still builds its requests with the older JSON converter and the project's own RequestData entity. It reads the user id through the old accessor and passes the server address as a hard-coded literal. Other screens are moving to one shared stack: Gson, the common httputil RequestData, the login-user id, and the central way of resolving service URLs. This screen should use the same stack. Its photo upload and its application submit should then send the same payload as before, under the same user and endpoint handling as the rest of the app.

This activity sends two requests, and both follow the same pattern. The image upload gets handler code 16 and the submit gets 17. Each collects fields into a map, splits it with CommonUtils.toSingleEntryMaps, and serializes the list with new JsonConverter(). It wraps that in a RequestData from CommonUtils.createRequestWithNewId, serializes the RequestData again into the "data" form field, and hands everything to ServerRequest with the literal "https://api.example/mserver/rest/ms/". The submit also puts app.getUserId() under "userid".

The sibling screens are being moved onto one set of pieces: Gson, the RequestData class in com.iflytek.mobileXCorebusiness.component.log.httputil, app.getLoginUserId(), and AppConstants.url(...) around the endpoint. The old JsonConverter and the old entity RequestData are probably on their way out. If this file keeps them, it will either stop compiling or drift from the others in how it serializes and picks its user. CommonUtils.createRequestWithNewId already serves the migrated screens, so it presumably returns the httputil RequestData now. That means this file's import has to follow, or the assignment will not type-check.

I could keep JsonConverter here and change only the RequestData import. That would leave two serializers writing the same nested JSON, and any differences in field naming or null handling would surface per screen. Switching to Gson matches the other files exactly. The URL goes through AppConstants.url rather than staying a raw string, so environment or host handling lives in one place, as ModifyMyInfoActivity now does. The handler codes, MODE_ONE, the empty "key", and the progress flags stay as they are.

The payload needs care. Gson writes fields by name and, by default, leaves null fields out. The "data" string should still carry whatever the server reads from RequestData, and someone should confirm that the httputil class has the same field names as the old entity. The submit map puts several values under the empty key "", so only the last of them survives in the HashMap, and that behaviour should not change. The "userid" value now comes from getLoginUserId. It is worth checking what that returns when no one is logged in, though this screen is probably only reached after login.

The other activities in this batch change too: CarServiceActivity, ModifyMyInfoActivity, MessageDetailActivity, and more. Any remaining caller of getUserId or the old imports needs a look. A test should check the "data" field for both requests. It should be a JSON-encoded RequestData whose inner payload is the JSON list of single-entry maps, including imageStr for the upload. The test should also check that "userid" matches the logged-in user and that the URL passed to ServerRequest is what AppConstants.url produces for this endpoint.